Market components use inconsistent parameter names. MarketLabel takes `labelStyle` and `testModifier`, and MarketIcon takes `iconColors`, `colorStateList` and `imgSrc`. Visual-indication helpers take `enabled`/`checked`. Callers should instead use the conventional Compose names `style`, `modifier`, `iconTints`, `painter` and `isEnabled`/`isChecked`, so the APIs are predictable and consistent.

Across the component library, the same concepts go by different parameter names. MarketLabel calls its style `labelStyle`, and some call sites pass a `testModifier` instead of the usual `modifier`. MarketIcon tints come in as `iconColors` in one place and `colorStateList` in another, and the image as `imgSrc`. rememberVisualIndicationState takes `enabled` and `checked` while also taking `isSelected`. The public signatures are being renamed to `style`, `modifier`, `iconTints`, `painter`, `isEnabled` and `isChecked`, so every named-argument call site has to follow.

In this coachmark file, that means the title, description and footer step-indicator MarketLabel calls switch from `labelStyle` to `style`. The arguments themselves stay the same, so behavior does not change. I will keep named arguments rather than passing by position, so that another parameter added or reordered later cannot silently bind the wrong style. The compiler catches any call site I miss. Tests probably only need to compile. Existing screenshot or semantics tests should keep passing unchanged, which confirms the renames were purely mechanical.